StoreChannelLister is a near-copy of ChannelLister. The only difference is which store call fetches the channels: getAll(0, 0, …) versus getAllChannels. The duplicated listener and callback handling risks the two drifting apart. Make them share one behaviour and keep each query as it is.

Right now ChannelLister keeps a private repository and listener. Its run() calls repository.getAllChannels with an inline DataStore.Callback that sends success (cast to List<Channel>) or error to the listener, if one is set. StoreChannelLister repeats the same fields, list(), run() and callback, and changes only the store call to getAll(0, 0, …). I pull the store call out into a protected overridable query(DataStore.Callback) method that run() uses, so the callback wiring lives in one place. I also make repository protected so the subclass can reach it. An alternative is passing a strategy object into the constructor. The template-method hook is smaller, though, and both classes already share the ChannelStore type.

StoreChannelLister then extends ChannelLister, calls super(repository), and overrides query to call getAll(0, 0, callback). Its imports shrink to match. A null listener still has to be ignored for both success and error. Tests should confirm that each class still hits its own store method: getAllChannels for the base class, getAll with 0, 0 for the subclass. They should also check that results and errors still reach the listener.